The boggart code keeps declaring one-off Random locals with arbitrary names like rule2, rule3, rule8 and rule9, each used exactly once on the next line. rule2 is even declared again in several branches. This makes the mischief, hiding, door and chest logic harder to read than it needs to be. The same habit shows up in other mob classes. I'd like these throwaway declarations gone so each random roll reads as a single expression next to its explanatory comment. Gameplay must not change: same ranges, same chances, same use of a fresh generator rather than the entity's own.

In the boggart's update logic, every random decision follows the same pattern. A new Random goes into a local, and its one nextInt call goes into the value that matters. The mischief task is rolled with nextInt(5) when mischieftask drops to zero or below. The hiding timer is rolled with nextInt(3) in four separate branches, each declaring its own rule2. The door-closing task ends on a nextInt(10) equal to 3. The chest task picks a slot with nextInt over the chest's func_70302_i_ size. None of these locals is read a second time, so they only add noise.

I'll fold each construction into the expression that uses it, writing new Random().nextInt(n) directly. I considered switching to the entity's own random source or a single shared generator. The code elsewhere points away from that: a comment in the ghost class says a fresh Random is built deliberately so the entity's own sequence does not advance. Reusing a field would change which numbers come up and when, and that is a behaviour change. Keeping a fresh instance per roll keeps behaviour identical and makes this a pure readability edit.

The explanatory comments above the mischief roll, the door roll and the chest-slot roll must stay directly above the rewritten statements, since they describe those exact calls. Nothing about the bounds changes. mischieftask still ranges 0 to 4, with 0 re-rolled the next tick. hiding still ranges 0 to 2. The door still has a one-in-ten exit chance. The chest index still depends on func_70302_i_ returning a positive size, just as it did before. Each roll sits inside its original if block, so evaluation order and frequency stay the same. The same cleanup probably belongs in the Dullahan, demon, Satan, necromancer, hero, damned soul, imp and ghost classes, which use the same single-use locals. Any remaining instances in other files still need a look.

Because this is a pure refactor, a test should pin behaviour, not structure. Over many ticks, mischieftask values should stay within 0 to 4 and hiding within 0 to 2. The chest slot index should always fall inside the inventory. The door task should keep ending only when taskwait is set to 50 and targetZ is cleared.